In history, when the fault analysis dialog can't read any data point from the controller, it should stay empty without breaking anything, and opening it again should try the read again. When the phone is rotated, the app drops the controller link. The recreated history dialog should still show its event ("Over voltage") and read its data again. Right now neither case is tested, and users see these dialogs on flaky links.

The history test opens the "Over voltage" event, checks the chart's series and hides a line. It never covers a dialog whose reads all fail, and it never covers a configuration change. I make every read fail by setting controller.slaveId to a value the app doesn't address (99). Then I tap the event, wait long enough for the retries to finish, and dismiss with OK. After that I restore slaveId to 17 and tap the event again. The rest of the chart checks then prove the second open starts a new read and isn't stuck with the empty result from the first one.

For rotation, I call scenario.recreate() at the end and wait. Then I assert that the first text on the recreated screen is still "Over voltage". That pins down two things: the dialog survives recreation with its event arguments, and losing the link doesn't crash it. The dialog code probably needs to rebuild its state from saved arguments and start reading again instead of relying on fields that disappear. That still needs a look.